When several archive numbering rules are saved or validated together, the validator stops at the first rule that breaks one of its checks. It never examines the remaining rules. Each faulty rule should get its own error message, so users can fix every problem in one pass.

In CustomArcNumberValidator, the loop over data entities adds an error and then exits the whole validate method with `return` in two cases. The first is when a non-box-number rule uses a serial-number basis that is not a proper basis (message key CustomArcNumberValidator_0). The second is when other codes come after the serial number (CustomArcNumberValidator_1). Because of those early exits, later entities in the batch are never checked, and later checks on the same entity, such as the required-field check that follows, never run either. A batch with one bad rule and another invalid rule reports only the first.

I'll replace `return` with `continue` in both places. Then the current entity is skipped once it has an error, and the loop goes on to the next one. I need to confirm that both statements sit directly in the entity loop and not inside an inner loop over entry rows. If they are in an inner loop, `continue` would only skip a row and would not give per-entity skipping. A test should submit two invalid entities and expect an error on each.